The dashboard module no longer lines up with the host app's updated MainAPI interfaces: the session listener, account, location and preference calls it uses have all been renamed. The module has to build and behave as before, including showing the dashboard when it starts or stops.

Today `DashboardFeature.start` and `stop` both call `sessionListener.showFragment` with a new `DashboardFragment`, two `true` flags and `R.drawable.gradient_background`. The doc comment on `stop` says it deliberately does exactly what `start` does. The session listener's method for this is now `showFragmentWithBackStack`, so both call sites move to that name. Other dashboard code changes in the same pass: `getNavigationView()` and `selectMenuItem` in the rewards screens, `userAccount` in place of `walletAPI`, `moduleLifecycle.start`, and the renamed location and `PreferenceHelper` calls. The aim is to follow the new interface, not to add a compatibility wrapper.

I keep the arguments and their order unchanged so that start and stop stay identical. I still need to check that the two booleans mean the same thing on the new method, and that the back-stack handling it suggests does not stack a dashboard each time stop re-shows it. A test should verify that both `start` and `stop` call `showFragmentWithBackStack` with a `DashboardFragment`, `true`, `true` and the gradient drawable.